The map factory offers a node map that stores boolean values directly in a caller's array, indexed by node, but there is no edge counterpart. Code that needs a quick per-edge boolean mark, such as the routing and port-handling work now underway, must fall back on a keyed map, which is slower and hides the values from the array the caller already holds. We want an edge map over a boolean array, indexed by edge, that behaves like the node version for every getter and setter.

Today the node version, c(boolean[]), returns an anonymous j. It casts the node to y.b.z and uses s() as the array slot. Setting from an int stores true for non-zero. Setting from an Object stores true only for Boolean.TRUE. Reading as int gives 1 or 0, and reading as Object boxes the boolean. Nothing like it exists for the edge interface k. Copying the anonymous class for edges would duplicate all of this, with a different cast.

I would rather write one private named class that implements both j and k and wraps the array. Both factory methods return it. For the slot it calls ArrayMap.index(key). I expect that helper to resolve a node or an edge to its index, but I still need to confirm it accepts edges as well as y.b.z nodes. k probably also needs a double setter; I read non-zero as true there, to match the int setter. One quirk: NaN != 0 is true, so NaN stores true.

The node map's observable behaviour has to stay exactly as it is. Its callers go through the interface and should need no change, though I want a quick check that nothing relies on the old anonymous type. Tests should pin down these points:
- Writes through either map land in the caller's own array at the element's index.
- Reads reflect changes made directly to that array.
- The int and double setters treat zero as false.
- Only Boolean.TRUE becomes true through the Object setter.
- b and e return 1/0 and boxed values.
- An edge map indexes by edge, not by its endpoints.